The export subscribers for slow-motion (and rotate) show their success and failure toasts with a bare numeric duration. That number is hard to read and easy to get wrong. These calls should use the named Android duration constants, so the intended short display is obvious and matches the rest of the codebase.

In SlowMotionExportSubscriber, the completion path scans the output file, shows "Save Successfully!" and opens ShareVideoActivity. The onError path dismisses the progress dialog and shows "Process Failed!". Both toasts pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a reader has to know that mapping. The same magic-number pattern appears elsewhere: window features, intent flags, SDK levels, and the -1 fallback position in GridSpacingDecoration. I'm cleaning these up together.

The fix is to replace 0 with Toast.LENGTH_SHORT. I don't want a wrapper helper or a shared constant for this. The framework already provides the name, and the value stays the same, so toast timing does not change. RotateExportSubscriber has the identical pair of calls and gets the same edit. ReverseErrorTask's 1 becomes Toast.LENGTH_LONG, which makes its explanatory comment unnecessary. No test should change behaviour. A check only needs to confirm that both messages still appear with a short duration.